Several local names in OrganizationRoleActivity make the code hard to read. In onClick, the dialog variable carries the same name as its class, CreateCutiFragment, so calls on it read like static calls. The employee adapter's constructor takes its list as "notis", which says nothing about employees. The two flags guarding the date chip are called has1 and has2. These names should say what they hold: the dialog instance, the employee list, and whether a start and an end date are present. Behaviour must stay exactly the same; this is a readability cleanup only.

In onClick, both branches (the floating action menu id and the fab id) create a CreateCutiFragment in a local variable that is also named CreateCutiFragment. They then set an empty Bundle as its arguments and show it with the tag "Image Dialog". Java allows a variable to shadow its type name, but it reads badly: CreateCutiFragment.show(...) looks like a static call. I'll rename the variable to dialogFragment in both branches. The tag, the bundle and the manager stay as they are.

EmployeAdapter's constructor calls its List<DataEmployee> parameter notis, probably a name carried over from a notification adapter. I'll rename it to employees and pass it to super the same way. The parameter is only used in the constructor, so nothing else in the adapter depends on the name.

In the filter-chip section, has1 and has2 are true when the stored pref_dayoff_start1 and pref_dayoff_end1 strings are non-empty. The chip appears only when both are set, and the comment above already says a lone start or end date shows no chip. hasStartDate and hasEndDate state that directly. I'll keep the ternary expressions and the non-short-circuit & exactly as they are. Simplifying the ternaries or switching to && would be harmless, but it goes beyond a pure rename, so I'll leave it for a separate change.

Every rename is local to one method or constructor, so no other file should need edits. Tests need to confirm behaviour is unchanged. Tapping either button still shows the dialog under the "Image Dialog" tag. The adapter still displays the list it is given. The date chip shows "start - end" only when both preferences are non-empty, and it is absent when either is empty. A compile check is the main risk, to catch any leftover reference to an old name.